The "+10 кейсов" bulk purchase works out its 5% discount only inside the case info screen, so the server has no shared definition of what ten cases cost. The discount shown on the button should be exactly what the server charges.

Right now GuiCaseInfo keeps a private DISCOUNT of 0.05f and works out the shown saving inline. It truncates DISCOUNT * 100 to a whole percent (5), multiplies that by priceOne * amount, divides by 100f and rounds up with Math.ceil. Because the constant and the formula sit in the client screen, server-side purchase code cannot reuse them. A separate copy would probably drift, in the truncation or the rounding, and charge a different total than the label promises.

I am moving DISCOUNT and its doc comment into CaseData and adding a static getDiscount(priceOne, amount) with the same arithmetic. The screen then calls that for the "Скидка" text. On the server, PurchaseCasePacket gains a purchase(context, caseData, amount, casePrice) helper that a many-case packet can call with the discounted total. Keeping the ceil and the whole-percent truncation exactly as they are avoids changing the shown number. A test should buy ten cases and check that the amount withdrawn equals the full price minus getDiscount, and that ten cases are added.